The view lookups across the app carry a `!!` after every `findViewById` call. That includes the `initViews` method of `MusicFeatureFragment` and the similar setup code in activities, fragments, adapters and view holders. On current Android/AndroidX the generic `findViewById` is declared non-null to Kotlin, so each `!!` is redundant. The compiler flags it as an unnecessary non-null assertion, and the operator is noise when reading the code. I want these redundant assertions gone so the build is free of those warnings. The app's runtime behaviour should stay exactly the same.

Today `initViews` in `MusicFeatureFragment` assigns about sixteen fields, such as `mActvStartTime`, `mSoundBarsView`, `mViewpager` and `mBtnAddNowAudio`, from `mView.findViewById(...)!!`. The recent SDK annotates `findViewById` as returning a non-null `T`, so Kotlin already treats the result as non-null. The `!!` asserts nothing new and only produces "unnecessary non-null assertion" warnings. I'm keeping the rest of the method as it is, including the `cameFrom == "SlideShowActivity"` branch that sets the button text.

The simplest fix is to drop the `!!` and leave the assignments otherwise untouched. I'm not switching to view binding or synthetic accessors. That would be a much larger rewrite of every screen, and the goal here is only to clear redundant assertions. Adding explicit null checks would also be pointless, because the type system already says the value can't be null.

The one edge case is behaviour when an id is missing from the inflated layout. Before, `!!` would throw a `NullPointerException` right at the lookup. Without it, the platform type's non-null contract means Kotlin's inserted checks or the first use will fail instead. A wrong id still crashes, just perhaps slightly later. I'm not trying to change that. I still need to confirm the layouts for this fragment actually contain every id referenced.

The same cleanup has to run across the project so the build is consistent. That covers `VideosFoldersActivity`, `VideosListActivity`, `SlideShowActivity`, `SavedVideosFrag`, `MyMergeVideosFragment`, `MusicListFragment`, and the adapters' view holders. In `MusicListFragment`, the search text lookup probably needs an explicit `as EditText` cast once the `!!` is gone, so its type still resolves. Nothing here adds logic, so no new tests are strictly needed. A smoke check that the music bottom sheet still inflates and its views bind would pin down that nothing regressed. So would a clean compile with the warnings gone.